The login navigation code sets intent flags using a bare number, 67108864, in several places. Nobody reading it can tell which launch behaviour it means without looking the value up. The intents should state their flag by its Android name so the intent is readable and easy to check, with launch behaviour left as it is.

In LoginNavigator, navigateToStart, navigateToMainWithoutAnimation and navigateToHome each call setFlags with the literal 67108864. The LoginStartRouter methods call addFlags with that same literal. There is even a comment in navigateToStart saying the three navigator methods share one flag value, but it never says which flag. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Using that constant leaves the bits unchanged and makes the clear-top intent visible. I am only swapping the literal, so whether each call uses setFlags or addFlags stays exactly as it is. setFlags still replaces any existing flags, and the router's addFlags still merges. The extras and the MainActivity-versus-LoginStartActivity choice in navigateToHome are untouched.

I considered a shared local constant, but the platform constant is already the canonical name and adds nothing new to maintain. The matching calls in LoginStartRouter should get the same treatment so the two classes stay consistent. Other places in the project may still use the literal, and I still need to search for them. A test could assert that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP for each navigation method.